The result callback builder has inconsistent field names across the codebase: the always-runs callback is variously called onFinish or onFinally, and status handlers are called onStatus. Call sites should use one consistent naming, so the finishing callback means the same thing everywhere and is easy to find.

In SoundEffectDispatchFunction, two ResultBuilder setups assign a "runs when the request ends" handler through onFinish: FinishPresenterCallbackAction(presenter, 1) in the combined-request path and StoryCloseAction(presenter, 2) in the chapter/cover path. Elsewhere the same slot is set through onFinally, or through onFinish next to onStatus and onFailure. The builder's completion field is being settled under one name, onComplete. That means every call site must switch to it, or the assignments will probably no longer compile. Here that is just these two assignments. The onSuccess and onError handlers keep their names and their arguments.

I'm renaming in place rather than keeping aliases on the builder. Aliases would leave two names for one callback, and the builder already holds several similar slots. Beyond this file, other call sites and the builder itself still need checking. A test should confirm that the complete handler still fires after both success and error, so presenter cleanup such as closing or finishing still happens.